In a premium custom exam built from one category (Scope Management gives three questions), I step to the last question and the button reads "DONE". If I then jump back to the first question through View All, the button still reads "DONE" when it should read "NEXT". The label should always match where I am. It should also stay possible to walk to the end again and submit the test with questions left unanswered, landing on the past-exam results screen.

In PlayQuiz, the code that shows the current question hides mPreviousQuestion when currentIndex is 0. Only in the else branch does it put mNextQuestion back to "NEXT" with the past_exam_metrics_text_color. A jump that lands on index 0 therefore skips the reset, and "DONE" stays from the last question. Stepping back one question at a time in this three-question quiz never shows this, because it passes through a non-zero index first. Jumping straight to row 0 from View All does. The simplest fix is to keep the index-0 check for hiding the Previous button and reset the label on every call. I still need to check where "DONE" is set for the last question. It must be set after this reset, or in the next-click path, so that reaching the end still shows "DONE" and a single-question quiz is not broken.

A test should build the Scope Management exam through ExamBuilderActivity with premium restored. It confirms "1/3", advances twice and asserts "DONE". It then opens View All from the menu, picks row 0, feeds the result back to the quiz and asserts "NEXT". Finally it clicks Next three times without answering, presses "Submit Test", and expects PastExamMetricsDetails to start. This pins both the label reset and the unanswered submit path.